The speed-test task and the connection task decide between Wi-Fi and mobile by comparing the result of getNetworkType against bare numbers such as 1, 2 and 3. Nothing says what those numbers mean. A reader has to rely on a comment to follow the logic. The checks should say which network type they mean, and the behaviour should stay exactly the same.

Today the speed-test code calls networkUtil.getNetworkType(context). If it returns 1, the code takes ssid and mac from the connected Wi-Fi info and sets ConnMode to "0". If it returns 2 or 3, it sets ssid to the mobile-network label, mac to empty and ConnMode to "1". Any other value leaves the fields untouched, which is null on a first run. The same 2-or-3 check appears in ConnectionWiftTask for the mobile status text. I'll use named constants on NetworkUtil (NETTYPE_WIFI, NETTYPE_CMWAP, NETTYPE_CMNET) so the meaning sits next to the producer of the values and not in scattered literals.

The constants must keep the values 1, 2 and 3, or the branches will quietly change. I'll leave the "no connection" check in ConnectionWiftTask on the literal 0 for now. Other callers that compare against raw numbers probably still need a look. A test should check that each constant equals the value getNetworkType returns for that network type. It should also check that the fall-through case still leaves ssid, mac and ConnMode unchanged.